The location selector opens a database handle when it is created, but that handle is released only when the activity calls finish(). If the system or a configuration change destroys the activity instead, the handle is probably left open and leaks. It should be closed whenever the activity is destroyed.

The activity opens sqliteDatabase with openOrCreateDatabase during setup and wraps it in a DatabaseHelper. The only cleanup is in finish(), which calls helper.close() before super.finish(). The comment at setup claims the helper owns the handle and closes it in finish(). But finish() runs only on an explicit finish. Rotation, the system reclaiming the activity, or other destroy paths skip it, so the handle stays open. I also still need to check whether helper.close() closes the underlying SQLiteDatabase at all.

I'll override onDestroy to close sqliteDatabase before calling super.onDestroy(), and update the setup comment to say the helper wraps the handle and onDestroy closes it. onDestroy runs on every destroy path, unlike finish(). I'll leave finish() as it is. If helper.close() also closes the same handle, a normal finish followed by destroy closes it twice, and I need to confirm that a second close is harmless. A test should check that destroying the activity without finish() closes the database, and that finishing and then destroying does not throw.